Every feed parser ends its fetch with the same hand-written block that null-checks the URL stream, closes it, and prints any close failure. The copies have already drifted apart, since some also reset the stream to null. We want one shared way to close these streams so the parsers stay consistent and easier to maintain.

In NYTimesFeedParser's finally block, the parse checks that urlStream is not null, calls close inside a try, and prints the stack trace on IOException. The same block appears in the Google, AlMadina, Korabia, TechCrunch, Youm7 and other parsers. Some copies also set urlStream back to null afterward and some don't. The duplication exists only because no common helper exists, so I'll add a static closeQuietly to the shared Utils class in com.renvovik.enarnews. It will take the stream, do nothing if it is null, and swallow the IOException from close. Each finally then becomes a single call.

I'm dropping the null reset in the parsers that had it. I should still check whether any of them reuses urlStream after parse, since the field could keep pointing at a closed stream. Once the block is gone, the IOException import may no longer be used in some files, so that needs a look. The return value stays the same. A test should check that closeQuietly accepts null, closes the stream it is given, and does not throw when close fails.